The impending (short-term forecast) screen's data binding hands the wrong view into one slot. Right after constraintLayout15, where the layout's next constraint container belongs, it passes rootLayout. Code that uses that binding field then acts on the wrong view. The field should point at its own layout view.

When DataBinderMapperImpl builds ImpendingFragmentBindingImpl, it passes every view by position. The argument after mapView and constraintLayout15 is currently rootLayout. The constructor parameter in that slot probably stands for the second constraint container, not the root. So whatever the fragment or the binding does with that field, such as visibility, layout changes or click handlers, lands on the whole screen or fails to touch the intended view. If the declared type differs from the root's actual class, it could even break at construction.

The fix is to pass constraintLayout16 in that position. I won't reorder the constructor instead, because other code depends on its signature and every other argument is already correct. I still need to check two things in this method: that constraintLayout16 is pulled from the bound-views array with the right cast, and that rootLayout is still used wherever the root itself is meant. A Robolectric test should open the fragment through ContainerActivity and assert that this binding field is the expected ConstraintLayout and not the root view.